The filter gallery item view has confusing field names. The progress bar field has a stray numeric suffix, "progressBar3", even though the view holds only one progress bar. The title field is misspelled as "tvFilterTitile". These names make the class harder to read and search, and they spread typos into any code that copies them. The goal is for the fields to use clear, correctly spelled names. Nothing should change in behaviour: the same views are looked up, the same title text is chosen by locale, and the placeholders are hidden exactly as before.

Right now FilterGalleryItemView inflates its layout and keeps four child views in fields. Two of those names are poor. "progressBar3" holds the view found by the id progressbar, and the "3" means nothing here. "tvFilterTitile" holds the view found by tv_title, and its name has a typo. The title field is used in the null check and in the three locale branches that set name_cn, name_tw or name. The progress bar field is used in two places. One is the onResourceReady callback for remote icons. The other is the local-asset branch, which hides the placeholders right away.

The fix is a pure rename inside the class: progressBar and tvFilterTitle. Both are private, so nothing outside the class can refer to them. I keep the R2 id references as they are, progressbar and tv_title, because renaming layout ids would reach into the XML and other lookups for no gain. The same goes for logo_icon and imageview. They are awkward but not misleading, and I'd rather keep this change focused.

The sibling views get the same cleanup at the same time. In FilterLandView, ivNew becomes priceBadge, because that TextView shows a price or "FREE". That class also drops a redundant cast and a needless exception alias. In FilterListView, setListviewTebie becomes setShowIcon. That one is public, so every caller of the old method name has to be updated as well, and I still need to find them. The private renames in this file need no outside edits. I should confirm that an anonymous inner class refers to the renamed field, and the compiler catches any use I miss.

Behaviour must stay exactly the same. A test, or a manual check, should confirm four things. A null filterBean still returns early. For a remote icon, the progress bar and logo hide only when the resource is ready. For a local icon, they hide immediately, and a null icon still formats to the "null" asset path. The title should still follow the simplified Chinese, traditional Chinese and default choices.